The bottom-tab channel host always shows the Migu two-pane channel page, whatever channel it is configured with. That is only right for the Migu TV channel (id "t2214612"). Any other channel placed in the bottom tab wrongly gets the Migu layout instead of the normal channel list. The host should pick the page by channel: the Migu two-pane page for the Migu TV channel and the ordinary channel page for every other channel. Refreshing and hidden-state handling must keep working for whichever page is shown.

Right now the method that builds the child page always calls MiguChannelFragment.newInstance with a ChannelData built from fcChannel, BOTTOM_TAB location, group "g181", source type 1 and sourceFrom. It stores the result in a field typed as MiguChannelFragment. refreshChannel then calls getPresenter on that field directly, and the listener is set with setUpdateListener. Nothing looks at channelId, so every channel gets the Migu page.

I'll build the ChannelData once and then choose the page: MiguChannelFragment when channelId equals "t2214612", otherwise ChannelFragment.newInstance with the same data. Both have to fit in one field, so I'll widen it to BaseListFragment<Card>, which both probably extend. I still need to check that in both classes. setUpdateListener and getPresenter come from the IChannelPresenter.ChannelView contract, not from the base list type, so I cast to that interface where they are called. A shared subtype would avoid the casts, but it would mean changing both fragment hierarchies. The cast is smaller, though it only holds if both fragments implement ChannelView. I need to confirm that, or the cast will throw ClassCastException at runtime. The existing comment about replacing channelFragment still applies, and I'll extend it to say which page is chosen.

The string compare puts the literal first, so a null channelId falls through to the normal page. A test should check three things. With channelId "t2214612" the field holds a MiguChannelFragment. With any other id it holds a ChannelFragment. In both cases setUpdateListener is called and refreshChannel reaches the presenter without error.